Many Robolectric test classes each keep their own private copy of the same small helper that runs a piece of work on a background thread and waits for the result. I want that duplication gone, with one shared version that every test uses, so the tests stay consistent and easier to maintain.

In GalleryVirtualAlbumsTest, and in DiscoverSetsTest, PhotoShareSourceTest, MenuExecutorTest, AlbumScreensTest and others, there is an identical static onWorker(Callable) helper. It creates a single-thread executor, submits the work, blocks on get(), and calls shutdownNow() in a finally block. The tests use it to run content resolver inserts and queries off the main thread. AlbumScreensTest's copy is package-private rather than private, so something else in that package may call it. That needs checking before I delete it.

I'll move the helper into TestGallery in com.android.gallery3d.app, since that class is probably already shared test support. Each test then gets it through a static import. That keeps every call site unchanged, and it also works across packages such as com.huawei.gallery.app and com.android.gallery3d.data.discover. The shared version has to keep the same signature and behaviour: generic return type, throws Exception, and a fresh executor that is shut down each time. Once the local copies are gone, the Callable, ExecutorService and Executors imports become unused in each test, so I'll remove them too. The existing tests should pass unchanged, and that is the check.